Tests driving the app through AppDriver cannot see a switch finish sliding to its new state. The app's switches move in their onDraw, and nothing in the test harness draws the screen. Tests need a way to let a switch settle after a tap, as it would on a real display, so they can check the end state.

AppDriver today can start the activity and idle the main looper. Its idle loop advances the looper by at least one millisecond per wait. But the app's switches do not animate through the looper alone: they advance their slide inside onDraw. Under Robolectric, with no display, nothing calls draw, so a tapped switch probably never reaches its target position. The ARC row's click listener now calls advanceAnimation on the switchView, and SweepControl's row does the same, so that slide only makes progress when the view is drawn.

I am adding a helper that draws the activity's decor view onto a 1×1 ARGB_8888 bitmap canvas, 60 times in a row, idling between draws. Each pass runs onDraw and then drains the looper. The output image is discarded; the draw calls matter only because they step the switch. Sixty passes is a fixed guess at enough frames, and I need to confirm the slide finishes within that many. A test should tap the ARC row, call frames, and assert that the switch and the engine value end in the new state.